The keyboard-visibility listeners write the starting IME state into the shared boolean holder through a field named `value`. The holder exposes that flag as `element`, so these writes no longer match the holder. The ImeVisibilityLayoutListener cases, and the matching code in the view extensions, should set the holder's real field again. The global listener then starts from the actual keyboard state and reports only real changes.

When the layout listener fires, it removes itself and creates a BooleanRef. It then reads getRootWindowInsets() and stores whether the IME is visible, or false when there are no insets yet. That same holder goes into an ImeVisibilityGlobalLayoutListener with mode 0 or 1, and the listener is registered on the view tree observer. Both switch branches store the seed through `imeVisible.value`. The holder type uses `element` for its boolean, so the seed has to go there. Otherwise the code does not line up with BooleanRef, and the shared starting state the comment relies on is never set.

The fix is to rename the field access in both branches and leave the rest alone. The insets check, the null fallback to false and the listener constructors all stay as they are. Adding a local wrapper is not worth it, because the holder is shared with the global listener on purpose. The same rename is needed in ViewExtensionsKt, where DistortionDecimationMixListener gets its seed. ImeVisibilityGlobalLayoutListener and any other reader of the holder probably also need checking, so that they read `element`.

A test should pin down three things. With the IME already visible at layout time, the callback should not fire until visibility actually changes. With null insets, the holder should start as false. Each change should be reported exactly once.